Many scene tests carry their own copy of the walk from the map to a stage. They exist because the shared Phone.toStage presses RIGHT again before the map pin has arrived. The copies differ slightly from one another, and some tests also leave debug printlns behind. Getting to a stage should be done once, correctly, in the shared helper, so every test reaches play the same way.

In OptionsSceneTest the stage walk is inlined. It calls Phone.toMap, sets playCount to 14, then presses RIGHT eleven times and waits for pinArrived after each press. It then presses FIRE, waits for state -23 with slideOffset at 0, and presses FIRE again. Other tests each keep a variant of this. Some wait for the pin before each press, some after. Some also wait until the intro has finished, either with GameCanvas.currentScene.finished or through waitState(-5). HelpSceneTest even borrows PauseSceneTest.toStage. The root cause is that Phone.toStage does not wait for the pin, so I fix it there. Phone.toStage should wait for pinArrived between presses, for the instructions to settle, and for the opening scene to finish before it returns. That makes the local helpers redundant.

With that in place, OptionsSceneTest calls Phone.toStage(11) like the other tests. I also drop its println of idle, played, time and strength, since the assertion message already reports played against idle. Every former call site then switches to Phone.toStage. These tests pin the change down: each has to reach its stage, and played must still beat idle.